The description title component, like several other detail views, still uses the icon-font text view from the `uikit` subpackage and looks up its layout and view IDs through `AppResourceIds`. The detail kit is standardizing on `DetailNewIconFontTextView` and the `AppResources` accessor. This component should use both, matching the other detail views being migrated. Behaviour must not change: the same division-title layout is inflated, and the same title, logo, line, subtitle and "more" icon views are found and styled.

Right now the `DivisionTitleView` constructor inflates `detail_desc_division_title` through `AppResourceIds.LayoutIds`. It finds `container_title`, `iv_logo`, `container_line`, `container_sub_title` and `more_sub_title` through `AppResourceIds.ViewIds`. It casts the "more" view to `TIconFontTextView` from `base.uikit`, and the `moreIcon` field has that type too. The sibling views are moving off both of these: `GoodsMatchingView`, `TitleView` and `ComboEntryView` all switch to `DetailNewIconFontTextView` and `AppResources`. Leaving this class behind would keep it tied to the old widget and the old resource accessor.

The change itself is mechanical. I swap the import to `com.taobao.android.detail.kit.view.widget.base.DetailNewIconFontTextView`, retype the `moreIcon` field, and change the cast in the constructor. Each `AppResourceIds.X.y` reference becomes `AppResources.X.y` with the same nested class and name. I keep the same IDs rather than adding aliases or a compatibility shim, since the other views do a direct rename.

Some things still need checking in files I'm not editing here. The `detail_desc_division_title` layout XML must declare `more_sub_title` as `DetailNewIconFontTextView`, or the cast will fail at runtime with a ClassCastException. `AppResources` must expose every ID used here under the same nested class names. `applyStyle` and any other use of `moreIcon` should only rely on TextView methods the new widget supports. A test or manual check should inflate `DivisionTitleView` and confirm that all five lookups are non-null. It should also confirm that `moreIcon` is a `DetailNewIconFontTextView` and that the icon glyph still renders.